The Robolectric test classes for grading and homework each carry their own private copies of two helpers: one that waits for a page's network requests to finish and one that chooses a day in the date picker. The copies have already drifted. The homework version of the date helper also waits for requests, and the grading version does not. The FileProvider cache reset lives inside one messaging helper, so it runs only for tests that use it. One evaluation report test also acts before its reopened report is loaded. The tests should share one consistent set of helpers and start from clean state.

Today GradingTest has a private settle() that takes the OkHttp dispatcher from page.retrofit.callFactory(). It waits until no calls are running or queued and then idles the main looper. It also has a private pickDate(year, month, day). This looks up the DatePickerDialog by tag "FRAGMENT_TAG_DATE_PICKER" on main's support fragment manager, selects the day, clicks mdtp_ok and idles. HomeworkTest has the same settle(). Its pickDate is almost the same, except that it ends with settle() instead of idle(). Both helpers reach into fields of the test instance, page and main, so neither can move as it is.

The plan is to put both into AppTestBase as protected static methods that take what they need as parameters. settle gets the MainFragment, and pickDate gets an AppCompatActivity. Making them static with explicit arguments means the base class needs no page or main field. It also makes clear which fragment's dispatcher is waited on. A base-class field that each subclass assigns was the other choice. But page is reassigned after bottom-navigation clicks in both tests, so passing it in each time is less error-prone.

The drift in pickDate has to be settled one way. I'll keep the plain idle() version in the base class, since it is the general one: picking a date doesn't always trigger a request. HomeworkTest then needs an explicit settle(page) after each of its two pickDate calls. That keeps its behaviour the same: it still waits for the reload before asserting tvDate and the row count. GradingTest's calls become pickDate(main, ...) and settle(page), with no change in what they do. Every settle() call site in GradingTest has to change, including openQuiz, the navigation test and the exam-term test.

The FileProvider sCache clearing currently sits inside MessagingTest.pickableFile. So the static cache is reset only when that helper runs. Any other test that shares files through the provider could see folder roots left over from an earlier test's directories. Moving the clear into the @Before reseed() of AppTestBase makes it run before every test. Clearing an empty map is harmless, so tests that never touch FileProvider don't mind. This needs imports of FileProvider and ReflectionHelpers in the base. The now-unused imports in the subclasses, such as OkHttpClient, DatePickerDialog, FileProvider and ReflectionHelpers, probably need cleaning up too. I should check that nothing else in those classes still uses them.

Separately, EvaluationReportTest reopens a report and clicks btnNavigateNext right away. If the first term's data hasn't landed yet, the later "D" check can race with the initial load. Before navigating, I'll wait until the reopened adapter is non-null and holds 7 items. The test then starts from a known loaded state.

The tests themselves are the check. The grading tests should still see "Sat, 12 Oct 2024" after picking 2024/9/12. The homework test should still show today's date with zero rows, then tomorrow with two rows, after each pick and settle. The messaging file-pick tests should still resolve content URIs now that the cache clearing has moved. Each of these should pass when run alone and in the full suite.